Screen key handlers compare key codes against bare numbers such as 256, each with a comment explaining which key the number means. Readers have to trust those comments, and they can drift from the code. The handlers should name the keys they check, so each check reads for itself without needing a note.

Right now the key handler in TransitionScreen checks keyCode == 256 and keeps a comment saying 256 is the GLFW code for Escape. The same habit shows up elsewhere. There are checks against 257 and 335 for Enter and keypad Enter, 259 for Backspace, 264 and 265 for the arrows, and 296 in SettingsScreen's reset to F7. Several of these comments exist only to decode a number. I'll use the named GLFW constants from org.lwjgl.glfw.GLFW, which Minecraft already ships. That is better than adding a private Escape constant in each class, because the names are standard and can't disagree with the values GLFW delivers.

In this file I add the import, switch the comparison to GLFW_KEY_ESCAPE, and cut the comment down to the part that is still needed: the key is consumed so the screen doesn't close itself as well. Behaviour shouldn't change, since the constants have the same values. The ScrubField switch cases need compile-time constants, and the GLFW ones are static finals, so they still work there. Any test should confirm that Esc still calls ReplaySession.abortFromScreen() and that the handler returns true.